The view-binding code across our adapters, custom price views and fragments still casts every findViewById result by hand, e.g. (TextView), (ImageView), (CheckBox). Since findViewById became generic these casts are redundant, add noise, and show up as lint warnings. Please remove them throughout the project so the binding code is shorter and cleaner. The views that get bound and the behaviour must not change.

In CompanyProductManageAdapter, the MyViewHolder constructor looks up its image, the title, price and content text views, the four tvPrice1–tvPrice4 text views, the llPrice LinearLayout and the cbCheckBox CheckBox. Each lookup has an explicit cast in front of it. Some go through view and some through itemView. After super(view) these are the same object, so I am not touching that mix. findViewById is generic now and infers its return type from the field it is assigned to. That makes every cast redundant. I will drop the casts and leave the IDs, receivers and field types exactly as they are.

The same pattern appears in CompanyProductAdapter, ProductDeatilAdapter, NeddDeatilAdapter, CompanyPhotoAdapter, TextViewPrice, TextViewPriceDetail and FragmentCompanyProductList. I will clean those up in the same pass, including the TextViewPrice and MaterialRefreshLayout fields, where inference works just as well.

If an ID were ever bound to a field of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today. Type safety neither improves nor gets worse. Behaviour is unchanged, so a compile plus a quick smoke test of each list screen should be enough.